Event handlers across the activities match EventResult event names against string literals typed out by hand, such as "create_person", "delete_person", "set_user_data", "device_ctrl" and "set_config". A typo would silently drop results. The names should come from one shared definition so they always stay consistent.

In this activity, onAddEvent checks result.getEvent() against the literal "create_person" before it runs the current-page guard and handles the result. The same names appear as separate literals in ResetManagerActivity, StartActivity, VisitorRecordActivity, MemberHomeActivity and ParamSettingActivity. Nothing ties them to whatever code produces the events. A mismatch in any one spelling would make a handler skip the result with no error. AiGuardConstants already holds shared state like CURRENT_PAGE, so I am putting the event names there as constants, for example EVENT_CREATE_PERSON. An enum would be stronger, but EventResult carries a String, and TextUtils.equals would need conversions. Constants keep the comparisons as they are.

This activity probably already imports AiGuardConstants, because it reads CURRENT_PAGE. ParamSettingActivity does not, so it needs the import. The constant values must match the old literals exactly. The code that posts these events should probably switch to the same constants, and I still need to check it. A test should assert each constant equals its former string, so behaviour stays the same.